The playlist row click listener works, but it reads as opaque: the dialog is a type called `c`, it is closed through a call named `a1`, and the null check is `Intrinsics.c`. Anyone touching it has to guess what a row tap does. It should use the standard fragment dialog type and plainly named calls, matching the adapter it reads from.

Today `onClick` first checks for an action listener. When one exists, it null-checks the row's `ModelPlaylistMusic` with `Intrinsics.c` and then calls `setSelected` with the music id and `adapter.selectable`. After that, even with no listener, it takes `adapter.clickListener` (typed `c`) and calls `a1()` on it if it is non-null. The class comment says only that this calls `a1` on the stored dialog. The trouble is only the unclear names, so I rename without changing the flow.

Because the listener reads the adapter's `clickListener` field, that field and the adapter's constructors must switch from `c` to `DialogFragment` at the same time. Otherwise the assignment does not compile. `a1()` becomes `dismiss()`, which I take to be the same call. The null check becomes the explicit `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Its ordering is unchanged: a null music entry with a listener present still fails before `setSelected` is called.

Tests should pin down four things. A tap with a listener reports the id and the selectable flag, then dismisses. A tap with no listener still dismisses. A null dialog does not crash. A null music entry with a listener fails before any listener call.